The listening exam screen now uses the shared player control layout that the audio-with-subtitle player also uses, but its click handler still drives the old player include. As a result, play and pause icons, the speed label, the speed panel toggle and the loop label and icon no longer reach the views the user actually sees, and the handler is out of step with the rest of the screen. The listening controls should update the shared layout's views and behave exactly as before. The answer-state snapshot should also read question state in the form its adapter now exposes.

ListeningClickListener dispatches on an integer id. Several branches act on the player. The restart branch and the play/pause branch set the play icon and seek, start or pause the MediaPlayer. Branch 2 toggles the control panel. Branches 3 to 8 write a speed label and call setPlaybackSpeed with the matching rate. Branch 12 flips isLooping and updates a loop label and icon. Every one of these goes through activity.binding.playerLayout, using views called playIv, controlPanel, speedTv, loopTv and loopIv. ListeningActivity itself now binds its setup to mPlayCtrLayout. The settings tap is wired to speedLayout, visibility checks use speedContainer, the play icon is playBtn, and the scroll-bar hiding targets speedContainer and seekBar. The listener is the piece still pointing at the old include, so it has to follow.

The fix is to repoint each reference at the matching view in mPlayCtrLayout. The play icon moves to playBtn and the speed label to speedTv. The panel test uses speedContainer, which the activity already treats as "the control panel" in its own visibility checks. The loop label and icon become tv0 and iv0. The generic names are unclear. I pick tv0/iv0 because AudioPlayClickListener2 uses that pair for the activity-hosted loop views and tv2/iv2 for the embedded ones, and the listening screen is an activity host. That mapping is probably right, but it still needs a look at the shared layout XML to confirm tv0/iv0 are really the loop views there. An alternative would be to keep separate loop views just for the listening screen. That would undo the point of sharing one control layout, so I won't do it.

Behaviour must not drift while the views move. Branch 2 opens the panel only when speedContainer is GONE, so INVISIBLE still counts as shown and closes it. That matches the old controlPanel check, and I keep the comparison as it is. The play branch keeps its order: a user pause restarts from zero via seekTo(0), then isPlaying decides between pause and resume. The loop branch still reads isLooping after the flip, so the label and icon reflect the new value. The speed strings "2.0x", "1.5x", "1.25x", "1.0x", "0.75x" and "0.5x" stay paired with the rates passed on the next line.

Separately, the answer-state snapshot builds a list of question position to state from adapter.choiceAdapters. It calls adapterItem.getQuestionState(). The choice adapter now exposes this as a Kotlin property, probably because it became a val or the adapter was converted, so the call becomes adapterItem.questionState. The value and the pairing should be identical. I should check that no other caller still uses the getter form.

Beyond this file, other users of the old playerLayout or mPlayerLayout binding names need a look, because any leftover reference fails to compile once the include is gone. The fragment listener has already moved to mPlayCtrLayout. The activity's loop-button setup, now targeting the shared views, should set the initial off label and icon on the same tv0/iv0 the listener later updates. Otherwise the first toggle would write to different views than the ones initialised.

A test should pin down several things. Each speed branch shows the right label on speedTv and applies the matching rate. Toggling loop flips isLooping and swaps both the text and the drawable on the loop views. Tapping play after a user pause restarts from position zero and shows the pause icon. Branch 2 opens the panel from GONE and closes it from VISIBLE. Finally, the question-state snapshot yields the same pairs as before.